The kind-dispatch class that bundles many small callbacks no longer matches the rest of the code base. Several types and members it uses have been renamed or reshaped elsewhere: the callback interface it implements, the track-list builder's parameter type, the text builder, the player class, the crash reporter's set, and others. As things stand the class refers to names that are gone, so the module does not build. It needs to follow the current names and signatures. Every kind must keep doing exactly what it does today, with the same argument pairings and the same order of side effects.

This class picks one behaviour per instance from `kind` and reads `first` and `second` as whatever types that branch expects. Nearly every branch casts to a concrete type or reaches into a field, so it is tightly coupled to many other classes. When those classes change their names or public shape, this file is where it breaks.

The neighbouring changes show the direction. `DispatchTask4` now implements `Callback2` instead of `ContentLambda2`, so this class should too, and its `invoke` contract should stay the same. `TrackItems.buildTrackItems` now takes a `CollabSession` where it used to take a track source. Branches 19 and 20 therefore have to cast `first` to `CollabSession`. The old data-frame type no longer fits that call. In branch 19 the `FrameFlags` name still goes through unchanged. The remaining renames follow the same pattern, one for one. The drag state becomes `ScrollObservation`. Slot entries read back from `target.getSlots()` become `SemanticsEntry`. The bounds result type becomes `Rect2`. The node's attachment flag is now the field `attached`. The offset-and-size rect helper and the size conversion move to `Lazies.create` and `Sizes.toSize`. `OffsetUtils.round` becomes `IntOffsets.round`, and the receiver in branch 23 is a `Position`. The menu items become `ChoiceItem`. The player class becomes `ExoPlayerImpl`, and the crash reporter's set becomes `seenReports`. The event sink in branch 3 is now a type named `qv` whose method is `t`. Those names are unclear to me, but they are what the sink is now called, and the branch should still just forward `second` and return `unit`.

One change is not just a rename. In the transform branch the builder's text used to be read from a `result` field. The builder now exposes `build()`, so I call that after applying every transform callback in order. I should check that `build()` has no side effects beyond producing the string. If it had any, the value stored in `transformState.value` could differ. I am keeping this strictly mechanical rather than using the moment to collapse the kind switch into separate classes. Callers construct these tasks by kind byte, and reshaping that would spread far past this file.

Edge cases stay as they are. The bounds branch still prefers a non-null provider result. Otherwise it still builds a rect at offset 0 from `measuredSize`, and it returns null when the node is detached. Only the attachment check's field name moves. The two `IllegalStateException` swallows in branch 1 stay put, and so does the single `target.host.invalidate()` after both handle nodes are updated. Branch 25 still clicks only the first selected item. Branch 26 still runs the action before the item's `onClick`. The player toggle in branch 27 still casts the state value to a non-null Boolean, and will still throw if it is null or if the player is the wrong class.

Anything else that constructs these tasks or stores them as `ContentLambda2` will need a look, because the interface type changes. So will the comment in the player branch that still names the old backend type. The other renamed types probably have further users in files I have not touched.

For tests, a compile-level check against the renamed types is the main gate. Behavioural tests are also worth having. Kinds 19 and 20 should produce the same item list from a session and key. Kind 3 should forward its argument to the sink. Kind 26 should keep its invocation order. The bounds kind should fall back correctly when the provider returns null and when the node is detached.